On the forgot-password screen, when a request fails with an exception that has no message, as some network failures do, the error handler does not show the user anything useful. The handler probably crashes. The user should see the app's normal connection-error toast instead, so that an offline or failing network gets a clear explanation.

In ForgotPasswordActivity the failure callback passes e.getMessage().toString() to a JSONObject, expecting a JSON body whose "name" field is the text to show. If the message is not valid JSON, the JSONException branch shows the raw message. When the exception carries no message at all, getMessage() returns null. The toString() call then throws a NullPointerException, which the JSONException catch does not handle. I plan to work out one message string up front: the exception message when there is one, otherwise getString(R.string.connection_error). That one string goes to both the JSON parse and the fallback toast. A null check only in the catch block would not be enough, because the toString() call is what fails first.

For the test I need a request that fails without a message. Installing a default CookieHandler whose get throws a bare IOException probably produces that through the HTTP stack. According to the comment, the next app setup resets it. The test sends the existing EMAIL and waits until the latest toast equals the connection_error string. Since the text "connection error" is not valid JSON, the toast has to come from the fallback branch.